The saved-recipes screen carries leftover clutter that makes it hard to read and easy to misuse. Its callbacks name their parameters after things they do not receive: the list-removal callback calls its first argument a list name, and the planner-removal callback calls its first argument a date. The screen also casts its host to a specific activity type just to reach the appearance settings, which ties it to that activity for no real reason. I want the screen to read truthfully and depend only on what it needs. Nothing visible to users should change.

Right now the LISTS branch of the tab setup wires `setOnRecipeRemovedFromList` with a lambda whose parameters are called `(listName, recipeItem)`. It passes them straight on to `renameRecipeListItem`. The planner branch does the same with `(date, recipeItem)` into `removePlannedRecipe`. The list LiveData observer takes a parameter called `emptyObject`. These names are misleading. The repository methods take the recipe name first, then the list name or the day. So anyone reading the fragment would think the order is reversed. Only the names are wrong. The arguments are forwarded by position, so behaviour is correct. I'll rename them to `(recipeName, listName)`, `(recipeName, day)` and `recipeLists` so the call site matches the order the repository expects.

The other clutter is casts. Every call to `AppearanceManager.getInstance` casts `host` to `BaseActivity`. That happens for the add button's text colour and typeface, and for the `DotSpan` colour in the calendar decorator. The click listener setup casts the found view to `Button`, although `setOnClickListener` lives on `View`. The manage-lists dialog call casts `null` to `ManageListsDialog.OnListAddedListener`. That cast only matters if `createManageListsDialog` has more than one overload where a bare null would be ambiguous. Dropping these casts lets me remove the `BaseActivity` and `ManageListsDialog` imports.

The `BaseActivity` cast only goes away cleanly if `AppearanceManager.getInstance` accepts whatever type `host` is declared as. The neighbouring fragments do the same thing: the cooking and search screens also stop casting to `BaseActivity`. The search screen's doc comment stops requiring its host to be one. So the right move is probably to widen `getInstance` to a plain activity or context, not to keep casting at each call site. I still need to check its signature and update it if it is narrower. I also need to check that `createManageListsDialog` has a single overload, so `null` resolves without the cast. I'm keeping the `Button` casts where `setTextColor` and `setTypeface` are called, because those really need `Button`/`TextView`.

One edge case is that the add-button listener is attached through `host.findViewById`, while the styling uses `root.findViewById`. I'm not touching that lookup here, only the cast in front of it. If the host cannot find that view, the behaviour is the same as before. The observer comment is also still accurate: updates that arrive while another tab is showing are ignored because of the `tab != SavedTab.LISTS` guard, and renaming its parameter doesn't affect that.

Outside this file, the same cleanup is running through the cooking and create screens. There, explicit `OnCompleteListener<DocumentSnapshot>` and `OnSuccessListener<Uri>` casts on Firebase lambdas are dropped, and some unused imports go away. I want this fragment to be consistent with those, and to add no new casts of its own.

Since none of this should change behaviour, a test should pin down the forwarding. Triggering removal from a list should call `renameRecipeListItem` with the recipe name first and the list name second. Triggering removal from the planner should call `removePlannedRecipe` with the recipe name and then the day. Tapping the add button should open the manage-lists dialog with no listener. The add button should still get the `colorSecondaryDark` theme colour and the condensed bold font, and planner days with recipes should still show the dot decoration in that colour.